When the user taps the install/enable control in ControlActivity, the case with no download needed and no watermark only logs an analytics event. The guide dialog that should walk them through enabling the control center never appears. That step should show the guide again.

Today the import of app.control.GuideDialog and the GuideDialog(activity, activity).show() call in ControlClickListener are both commented out. They were waiting on the guide overlay. So in the final else branch, after the download and watermark checks, only A_Co_Install_Enable_onClick is logged and stopClickAnimation runs. GuideDialog now builds against its binding. GuideBinding has fields for the steps, the progress bar and the pager, and PageChangeListener handles the dialog's kind 2 page callbacks. So I can restore both pieces as they were. The callback stays the activity itself, which GuideDialog takes as its GuideCallback.

The fix needs nothing else in this file. The download branch and the hasWatermark branch keep their behaviour. A test should pin three things. Clicking enable with no download pending and no watermark shows GuideDialog and still logs the event. The watermark path still calls onApplyClick. The click animation stops in every case.